When a learner answers a question and moves to the next one before the server replies, the duplicate-submission marker for the answered question is sometimes never cleared. Later answers to that question are then silently not sent, and the marker of a different question can be dropped instead. Each submission should clear exactly the marker it set, whatever question is showing when the reply arrives.

Before sending an answer, the code checks `GetPostUtil.urls` for a string built from the answer URL plus `user_id`, `cat_id` and `word_id`. If it is absent, it adds it and starts a background thread. That thread removes the string in two places: the double-play callback and the end of the result branches. Each place rebuilds the string from the current values. `user_id` is a final local, but `cat_id` and `word_id` are probably fields that change when the learner switches questions. The removal can therefore run after those values have moved on. It then computes a different key: the original entry stays in the set and blocks that question from being submitted again, and an unrelated in-flight entry may be removed.

I will build the key once into a final local, `answerKey`, before the check, and use that same value for the add and both removals. Copying only `cat_id` and `word_id` into finals would also work. A single string is simpler, though, and it guarantees that all three uses match exactly. Both removal paths have to switch to it, because the comment there asks that they stay in step.

A test should submit an answer, change `cat_id` and `word_id` before the response arrives, and then check that the original key is gone. It should also check that a second submit of the same question while the first is still in flight is still skipped.